In the Cauly banner forwarder, the HTML branch holds the banner's WebView in a local variable named imageView, as if it were an image. This misleads anyone reading or changing the branch. The variable should be renamed to say what it holds, with no change in how the banner loads, renders or responds to taps.

When adData.contentType is "html", the forwarder inflates cauly_banner_webview and looks up R.id.webbanner as a WebView. It then enables JavaScript, hides both scrollbars, turns on the wide viewport, loads adData.image and attaches a touch listener. That listener fires the click on ACTION_UP and consumes every touch. All of this hangs off a variable called imageView, which looks like a leftover from the image banner path. It invites mistakes, such as treating it as an ImageView when someone edits this branch. The fix is a pure rename to webView across every use in the branch, including the setOnTouchListener call. The cast, the settings and the listener body stay the same.

I keep the rename local. I do not pull the setup into a helper, because the goal is clarity and not restructuring. Since the local is only used inside this branch, nothing else needs to change. Behaviour is identical, so no new test is needed. Existing tests of the HTML banner path, if any, should still pass, and a build check is enough.